Settings leak from one test to the next in the main activity tests. A value one test writes, such as the decoder choice or the user info switch, is still there when the next test starts, so results depend on test order. Each test should begin from clean preferences, the same as a fresh app start.

`MainActivityTest.prepare()` is meant to give a fresh start. It saves the MACs, clears `FragmentRouter.instance` and resets the CMS object on `LiveManager`. It does nothing about `ShareAdapter`, though. That class probably holds a static singleton in a field named `shareAdapter`, which keeps the preferences of the first test's app. Every later test then reads and writes through that cached object, so the decoder or user info setting one test flips carries into the next.

There is no public reset on `ShareAdapter` that I know of, and I don't want to change library code just for tests. So in `prepare()` I set that private static field to null by reflection, the same way `FragmentRouter.instance` is nulled, and the next access rebuilds it for the current app. If the field is renamed, the lookup fails, and I throw an `AssertionError` so the suite fails loudly instead of passing silently. A test should set a setting in one test and check it is back to default in the next.